The supplier interface's accessor is named setIconTint(), which reads like a UI setter even though it just returns a value. The method should be called get(), so implementations like SplitContextSupplier and everyone calling them read plainly as value suppliers.

Today SplitContextSupplier implements Supplier2 by overriding setIconTint(). It also calls setIconTint() on sizeSource, listSource and executorSource to pull the alternate target, the id list and the scheduled executor. Nothing about those calls involves tint or icons; the name simply misdescribes a provider read. I'm renaming the method to get() rather than adding a get() that forwards to setIconTint(), because a second name for the same operation would leave callers split between two spellings.

The rename is only a rename. All four sources are still read before the "39" branch, the list must still be non-null, and the casts are unchanged. Because this is an interface method, every implementer and caller has to move together: InstrumentationSupplier, ForegroundServiceSupplier, the revoke* suppliers, updateServiceGroup and ServiceComponent. Any provider of a different type that keeps its own setIconTint() needs a check that its call is intentional. Compiling is the main test. Beyond that, a test should pin that get() on this supplier returns the alternate-target result when the list contains "39" and the primary one otherwise.